When someone copies a goods link and then opens the app's main screen, nothing happens. The clipboard check only logs a message for users who hold both the partner and talent roles, and does nothing for everyone else. Other users should have the copied text recognised: if it points to goods, the SKU dialog should appear with the copied text, so they can go straight to sharing that item. Also, the title of the single- and two-button title dialogs is never written, so those dialogs show no heading.

Today the clipboard check in MainRadioActivity tests whether the user is both a partner and a talent role and, if so, logs "clipboard ->have no right to do". No other branch exists, so the clipboard is never read. The activity already holds a skuResponse field and a showSkuDialog(text) method, so the missing piece is reading the clip and asking the server about it. I add an else branch that takes the primary clip, turns its first item into text with coerceToText, and passes that text to TransformModel.requestTransformLink. On success I store the FindSKUResponseBean in skuResponse and call showSkuDialog with the copied text. Reusing the existing field and dialog keeps the share flow identical to the other places that probably use them, instead of building a second dialog.

This check probably runs every time the screen comes back to the front, so I keep the last text I looked up in lastClipText. An empty clip, a missing clip, a clip with no items, or the same text as last time returns early. Without this the same dialog would reappear on every resume. I record the text before the request, so a failed lookup is not retried for that text. onError stays silent, because most copied text is not a goods link and an error toast would be noise.

The dialog's heading also has to show. DialogFactory registers jd_dialog_title as secondMessageView but writes the title through tipTextView, which the existing comment says may be null, so the title is silently skipped. Both title layouts should write the title to secondMessageView. The test puts a goods link on the clipboard before sign-in and waits for a dialog containing "识别到以下商品" and the link. It then presses the negative button and checks that SingleGoodsShareActivity starts with goods_sku "100001" and goods_biz_type "home".